When an installed package changes, the RPK scanner only rescans that package. Cards already cached for engines tied to the changed package are not published again, so subscribers keep stale card lists until something else triggers a refresh. After any package change event, the cached RPK cards linked to that package should be pushed out again, matching how the regular cached scanner now behaves.

Today the change-subject subscription in RpkCachedScanner calls onPackageChanged with the event's package name and does nothing more. A closure type, RpkCachedScannerHandlePackageChangeClosure, already holds the republish logic, but it calls members the scanner does not offer, localConfigDao and refreshRpkCards. The scanner's real cache is the Koin-injected cacheRepository (a LocalRpkCardDao), and publishing goes through notifyDataChange, which filters the list into valid and invalid configs before emitting. Both are private. I will make both internal. The closure can then read cacheRepository.queryCards() and hand the whole list to notifyDataChange, so it uses the same validation path as every other emit and no second refresh routine is needed. The subscription then launches the closure on CoroutineScopes.getIoScope() after onPackageChanged, so the DAO query stays off the event thread. CachedScanner gets the same wiring.

There are edge cases. An empty package name skips the republish. The match is a startsWith check, so packages whose names merely begin with the changed name also cause a republish; this needs a look, since CachedScanner compares the whole name exactly. The launch is not sequenced with onPackageChanged, which may emit on its own, so the two could race. Tests should check that a matching cached card causes exactly one notifyDataChange with the full list, and that non-matching or empty names cause none.